The progress and check-in code imports `com.google.firebase.firestore.i_2`. That name is unclear and is not the Firestore document reference type the SDK exposes, so these files are hard to read and probably fail to resolve. Firestore references should be typed with the SDK's `DocumentReference` everywhere.

In `ProgressLandingViewModel`, `loadCheckIns` takes `firstDate` and `lastDate` typed as the unclear `i_2`. It only does real work when both are non-null. The same odd type shows up in several places: `CheckInComparisonViewModel.loadCheckIns`, the `exerciseRef` field of `ExerciseHistoryCell`, and the `documentReference` parameters in `WorkoutDelegate`'s view holder and runnable. These values all get passed around as Firestore document references, so the fix is to use `com.google.firebase.firestore.DocumentReference` in each place. I could add a typealias that keeps `i_2`, but that would just hide the name again.

Nullability stays as it is. The parameters that were nullable stay nullable, and `exerciseRef` stays non-null, so the null guard in `loadCheckIns` keeps working the same way. Other files probably refer to `i_2` as well, so I'll search the whole project for it. A build check, plus a test that `loadCheckIns` skips loading when either reference is null, should pin the behaviour down.